The JSON reader nested inside JSONObject keeps its input and its cursor in two fields named with single letters, `s` and `i`. That makes the parsing methods hard to follow, because a reader cannot tell at a glance which variable is the text and which is the current offset. It is also easy to confuse the field `i` with an ordinary loop index. I want the reader's state to have descriptive names so the code is easier to review and maintain. Parsing behaviour, error messages and reported character positions must stay exactly the same.

The nested Reader class holds the input in a final field `s` and the cursor in a mutable field `i`. Every parsing method uses them directly. `next()` skips characters at or below a space and then steps past one more. `word()` scans up to a delimiter set and takes a substring from `start`. `string()` walks through escapes, including a `\u` case that takes four hex digits with `substring(i, i + 4)`. `error()` adds "at character " plus `i` to the message. The object and array branches of `value()` also back up by one with `i--` after peeking for an empty container. That is a lot of meaning carried by one letter, and `i` looks like a throwaway loop variable even though it is the parser's main state.

I am renaming the fields to `text` and `pos` and the constructor parameter to `text`. I considered local aliases, or adding comments to the fields. Neither fixes the problem at the places the fields are used, and a comment on the declaration does not help someone reading `string()`. A plain rename is mechanical and keeps every expression the same shape. The `i++ < s.length() ? s.charAt(i - 1) : 0` idiom in `next()` is subtle, but I am leaving it as it is, because restructuring it would risk changing behaviour in a change that is meant only to rename.

The edge cases are all about behaviour staying identical. Post-increment in `next()` and in `string()` must stay post-increment. The back-up steps in `value()` must still decrement by exactly one. The `\u` branch must still advance by four only after a successful parse. The error offset must be the same cursor value it reports now. The constructor has to assign `this.text = text`, because the parameter now has the same name as the field. The fields are private, so nothing outside Reader should refer to them. Any other mention of `s` or `i` elsewhere in Reader, for example in `whole()`, still needs to be checked so that nothing is left unrenamed.

A test should parse representative input and check that the results are unchanged. The input should cover empty objects and arrays, unquoted words, single- and double-quoted strings with each escape including `\u`, and surrounding whitespace. It should also check that error messages such as "Unexpected end" and a bad `\u` escape report the same character position as before.